The account-setup fragments branch on flow modes written as bare integers (3, 4, 9, 11). Nobody can tell what a 9 or a 4 means without tracing callers, and a typo in one fragment would quietly send the user down the wrong path. The checks should say plainly which flow each mode stands for. Behaviour stays exactly the same.

In the join fragment, onTeamJoinFinished checks whether setupData's flow mode differs from 9. If it does, it resets the stored account login result to 0, sets the mode to 4, calls AccountSetupBasic.actionAccountCreateFinished and finishes the activity. Otherwise it only returns RESULT_OK. The same literals recur in the create, user-options, mailbox and email-authentication fragments, and their comments have to explain each number. I'll use named constants on SetupData, the class that already owns the flow mode, rather than an enum, because getFlowMode and setFlowMode already trade in ints and the value probably gets stored or parcelled as an int.

The names have to fit what each mode does at its call sites. 9 sends the result back to the caller. 4 hands off to the finished screen after a new account is made, and I'll call it the "Slim box" return. 3 is team creation and 11 is account creation. The values must keep their exact numbers. Each fragment that uses them needs the SetupData import, and other places that compare flow modes still need a look so that no raw literal is left behind. Tests should confirm that each constant equals its old number and that mode 9 still returns RESULT_OK while any other mode still ends up in mode 4.